The screens that drive the shared loading/empty/error overlay pass it bare integers: 4097, 4098, 4099 and 4100. HospitalFragment and several message and post screens do this. Nobody reading these call sites can tell which number means "loading", "no network", "no data" or "hide the overlay" without opening the layout class. The same goes for the comments that explain the state flow. The calls should state their intent by name, using the states the overlay itself defines. Behaviour must not change. This makes the code readable and stops a wrong state from being passed by accident.

In HospitalFragment, initData checks NetworkType.currentNetworkType against -1. With a network it sets the overlay to 4098 and calls loadData. Without one it sets 4097 and sends nothing. The layout click listener repeats that branch, and adds a no_network toast when offline. When the request succeeds, it stops the refresh and notifies the adapter. An empty lsHospital then gets 4099 and main_content goes GONE. A non-empty list gets 4100 and main_content goes VISIBLE. The failure path toasts any message, stops the refresh and sets 4097. The comments next to this code repeat the raw numbers, so they explain nothing either.

The fix is to refer to the overlay's named states instead. LoadingNetworkLayout.NETWORK_ERROR replaces 4097, NETWORK_LOADING replaces 4098, NODATA replaces 4099 and HIDE_LAYOUT replaces 4100. I still need to check that these constants exist in LoadingNetworkLayout with exactly those values. Adding local constants in each fragment or activity would be the wrong move, because it duplicates the mapping and can drift. An enum would force an API change to setLoadingType, which is more than this needs. The comments get rewritten to use the names.

This is a pure rename, so the control flow stays exactly as it is. That includes the order of adapter.notifyDataSetChanged relative to the state switch, which differs between screens. MessageFollowActivity, MessageCommentActivity and MinePostFragment use the same pattern and get the same treatment. Other callers probably do too, so I should search the project for setLoadingType with numeric arguments. Any test should pin down the mapping itself. It should assert that each named constant equals its former literal, so the substitution is provably behaviour-neutral. The state sequences already exercised, such as an empty list leading to NODATA with content hidden, should remain unchanged.